When an OrderModel is passed through a Parcel, for example between screens, it comes back with count at 0, isRefund false and statusDesc null. These fields should survive parcelling like the others, so that the receiving screen shows the correct quantity, refund state and status description.

Right now writeToParcel writes fields up through skus, remark and yxTime, and the Parcel constructor reads the same fields back in the same order. The doc comment on count says it is never written to the parcel, and neither are isRefund or statusDesc. So after unparcelling, count is 0, isRefund is false and statusDesc is null. Any screen that takes the order from an Intent or saved state will show wrong data.

I'll write the three fields at the very end of writeToParcel and read them at the very end of the constructor. That way the order of the existing fields stays exactly as it is. count goes in as an int, statusDesc as a string, and isRefund as a byte of 1 or 0, since boolean needs a byte here. I also need to rewrite the stale comment. A test should parcel an order that has a non-zero count, isRefund set to true and a non-null statusDesc, then unparcel it. It should check that those three values and yxTime all come back correctly, and also check the case where statusDesc is null.